In MediaGuideView, two lookups of the divider line views cast the result of findViewById to View even though the target type is already View. The casts add clutter and draw lint warnings. The code should be cleaner with the layout behaviour left exactly as it is.

In the setup code, the vertical space line (iv_space_line_v) and the grid divider line (iv_space_gridview_line_v) are each fetched with findViewById and cast to View. The result goes into a View local (spaceLine) and into the field viewLine. Since findViewById already returns a View, or infers the type generically on newer APIs, the cast does nothing. Its only effect is a "redundant cast" warning and extra noise in code that is otherwise just layout-parameter tweaking.

I'm dropping the casts and leaving the assignments as plain findViewById calls. I'm not changing the variable types or switching to a binding approach, because that would widen the change. The width, height and leftMargin values computed through App.Operation stay the same, as does the MarginLayoutParams cast, which is still needed. There is nothing else to change and no runtime behaviour to test. The file only needs to compile cleanly and render the same dividers.